In the option list code, and in the matching spots in the page and element loaders, the result of Locale.getDefault().getISO3Country() is stored in a variable named `lang` (or `con` in one place). It then decides between the zh-Hans and zh-Hant tags. The value is a three-letter country code such as CHN or TWN, not a language, so the name misleads anyone reading the Chinese script selection. The same goes for a cursor label held in a one-letter variable. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In ZCOptionList, four places build a language tag the same way. They read Locale.getDefault().getISO3Country() into `lang`, take the default locale's language as `ltag`, and if that language is "zh" they set `ltag` to "zh-Hans" when `lang` equals "CHN" ignoring case, and to "zh-Hant" otherwise. The comment above the first copy already says the country picks the script. The variable name says the opposite, which makes the check `lang.equalsIgnoreCase("CHN")` look like it compares a language to a country code. In the loop that reads the cursor, the label column goes into a variable called `b`, is asserted non-null and is appended to `labelList`. The name `b` tells the reader nothing.

I am only renaming. `lang` becomes `country` in all four places in this file, and `b` becomes `label`. I could pull the repeated zh-Hans/zh-Hant logic into one shared helper, and the copies in ZCPage.load (which uses `con`) and ZCElement suggest that would help. But that changes structure across several classes. It also touches ZCElement, whose codes must match LANG_CODE in ZCElementLabel. A rename with identical logic is easier to review and carries no risk of changing lookups. So I will only rename in those other classes too: `con` in ZCPage and `lang` in ZCElement both become `country`.

The behaviour has to stay byte-for-byte the same. The same locale calls happen, the same "CHN" comparison ignoring case, and the same fallback to zh-Hant for every other country, including an empty ISO3 country string. The bare language code is still used for non-Chinese locales. The assert on the label and the order of adds to `keyValueList`, `labelList` and `sortOrderList` stay as they are. I need to check that no other local named `country` or `label` already exists in these method scopes, or the rename will not compile or will shadow something.

No new tests are strictly needed, but a locale test would pin the contract. With zh_CN the tag should be zh-Hans. With zh_TW and zh_HK it should be zh-Hant. With en_US it should be "en". Running it against getLabelForKey and getLabelForSortOrder before and after the rename should give identical labels.